Screens that collect a view model's events through PreferencesKeys.collectFlow get the whole batch that BaseViewModel.sendEvents emits as one value, not each message in it. Each message in a batch should reach the handler on its own and in order, so every screen reacts to every event it is sent.

Right now collectFlow collects the flow directly and passes every non-null emitted value to the handler. The events flow emits batches (lists) from sendEvents, so the handler receives a List it does not expect. DispatchCollector's case 0 already unpacks a batch and calls its block once per element, in order, which is what RepeatWorkJob relies on. That case casts each element to ExerciseSession, though, and screen and player events are not ExerciseSession. I will loosen that cast to Any? and add a small static helper on DispatchCollector that collects a flow through case 0. Then collectFlow delegates to it instead of keeping its own loop.

The same fix applies to the datastore copy of collectFlow, EffectCollectorCoroutine, ScreenKit.collectEffects and PilatesVideoStore, so they all unpack batches the same way. One edge case: the old code skipped null values. This collectFlow's handler takes non-null Any, so a null message would now fail. I assume messages are never null, but that still needs checking. A test should emit a two-element batch and assert the handler runs twice, in order, with each element rather than the list.